The exporter and the other background jobs built on the progress frame decide whether to keep working by asking whether the frame is still shown on the desktop, and report progress by overwriting the frame's title. That is confusing to read and ties the stop signal to window visibility. The jobs should stop when the job itself has been stopped, and progress text such as "Leyendo cobros:" or "Escribiendo cobros:" should appear as a progress message. A cancelled export must still write nothing and return partial, unsorted data as it does today.

Right now `loadCollections` reads rows while `showInDesktop()` is true and calls `applyTitle` with a running count. After the loop it throws the accumulated validation errors and sorts by due date, but only if `showInDesktop()` still holds. Both writers return early on `!showInDesktop()`. In the fixed-width writer that check comes before the `FileOutputStream` is opened. The per-record loop in the same writer also tests it on every iteration. So "is the frame on the desktop" is doing the work of a cancellation flag, and the title is doing the work of a status line.

The problem is naming and intent, not logic. A reader of `while (showInDesktop() && result.next())` can't tell that this is the cancel point, and the comments even have to explain it. I'll switch every guard to the frame's running check and every progress update to its message setter. I won't keep the old calls as a thin alias here, because the point is that subclasses say what they mean. The same swap is needed in every other progress task, including the IVA renumber, SII send, amortization, risk refresh, 347 mail, journal renumber, procedure fetch, payment orders and document exporter. Whether the old methods should remain on the base class at all still needs a look.

The edge cases have to stay exactly as they are. If the job is cancelled mid-load, the partial list comes back unsorted and unchecked. The validation errors in `errorBuilder` are then not thrown, and the writers return before producing output. The comment above the read loop refers to the old method by name, so it must be updated to match. Otherwise it lies about the stop condition.

A test should cancel the job during `loadCollections` and check three things. The fixed-width writer must create no output file. Accumulated errors must not surface. The list must not be sorted. A full run should still throw the combined error text when clients lack data, and it should show the "Leyendo cobros:", "Ordenando cobros..." and "Escribiendo cobros:" messages through the message channel rather than the title.